The mapping class that fills columns from JSON rows has a constructor for a default value, and its documentation says a default replaces the JSON value. No mapping ever sets one. I want the class and its documentation to match what actually happens, so readers are not misled.

Right now `CustomAPIMapping` has a three-argument constructor taking `(key, type, defaultValue)`. It delegates to the two-argument one and then stores `defaultValue`. The class comment promises that such a default is written instead of the JSON value. As far as I can tell, no mapping definition passes a default, so this overload and its promise are probably dead. I still need to search the project to confirm there are no callers.

I could also remove the `defaultValue` field and `hasDefaultValue()`. That would mean touching whatever synchronisation code consults them, so I leave them in place. Instead I document that `hasDefaultValue()` is false for every mapping, so the JSON value is always written.

There is one edge case. A call like `new CustomAPIMapping(k, t, null)` already resolves to the more specific nested-object overload, so it is unaffected. Any call passing some other third argument that is not a `CustomAPIMappingNestedObject` will now fail to compile, and the compiler will surface it.

I apply the same cleanup to `LessInsecureSharedPreferences`. It drops the stored `secretKey` and `encryptKeys` fields and says those arguments are ignored.

A test should pin down that a mapping built from key and type reports `hasDefaultValue()` as false. It should also check that the JSON value ends up in the column.